Several Koin definitions are built inline in each module, even though the comments say KoinDefinitions2 is where their construction lives. The two home-module definitions that should go through it are NotificationSeenUseCase and the NavigationRouter that MainNavFragment gets with parametersOf(requireActivity()). They should resolve through KoinDefinitions2 like the other modules' entries, so each object is built in one place.

Right now the home module builds NotificationSeenUseCase itself with get(AppQualifiers.bingeKey) and get(). It also builds the router inline as ActivityNavigator(p.get<Activity>()). The comments above both definitions already name KoinDefinitions2: case 4 for the use case, and the ActivityNavigator built on the passed activity for the router. Other modules are moving to the same form, KoinDefinitions2(n)(this, it) cast to the concrete type or to the bound type. I'll use case 4 for the use case and case 12 for the router so the home module matches that form. Keeping the inline constructors would leave two places that decide how these objects get built.

The router definition takes parameters, so I pass `it` through unchanged. Case 12 has to read the activity from those parameters. I need to check that case 12 really builds an ActivityNavigator from the Activity parameter, and that case 4 uses the bingeKey-qualified dependency. A wrong index only fails at runtime, as a ClassCastException. NotificationDismissActionUseCase and the other neighbouring definitions stay inline. Tests should resolve both definitions, the router with parametersOf(an activity), and check the concrete types and the injected activity.